In the find-car results list, car-type rows sometimes show a name, description or price that belongs to a different car. This happens when the car's own value is empty. Each row should show only its own data, and a missing field should show as blank.

In the bind code for detail rows in FindCarResultCarTypeAdapter, nameText, descriptionText and priceText get text only when TextUtils.isEmpty says the value from detail is non-empty. When the value is empty or null, the TextView is left alone. RecyclerView reuses holders, so a recycled detailHolder keeps whatever the previous item wrote into it. That is how a car with no price ends up showing another car's price.

The fix is to give each field an else branch that sets an empty string, so every bind fully defines the row's state. I could hide the view with setVisibility instead, but then every bind would also have to make it visible again, and hiding may change the row layout. Clearing the text keeps the layout stable and is the smallest change. A test should bind an item with all three fields filled, then rebind the same holder with an item where all three are empty or null, and check that all three TextViews are empty.